Layout code across the UI screens passes bare numbers such as -1 and -2 as view widths and heights. In SeriesDetailActivity this covers the cover image, the scroll area and the season chips. Readers have to remember what those numbers mean, and comments had to spell them out. Replace them with the named match-parent and wrap-content values throughout, so the sizing intent reads directly, without changing how any screen lays out.

In SeriesDetailActivity, three layout params use raw sentinels. The cover image is added with a width of -1 and a height of dp(180). The scroll view is added to the page with -1, 0 and weight 1. Each season chip gets LinearLayout.LayoutParams(-2, -2) before its right margin of dp(6) is set. The platform defines these numbers as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime. Only readability improves. I'll add static imports for both constants at the top of the file rather than writing ViewGroup.LayoutParams.MATCH_PARENT inline each time. The inline form is what SeriesSettingsActivity used for its save button, and it is wordy enough to be why people fell back to the raw numbers.

The other screens get the same treatment so the convention holds everywhere: SeriesSettingsActivity, PodcastsActivity, SourcesActivity, M3uAddActivity, MovieDetailActivity and MultiActivity, plus other files. That covers calls into Ui.matchW(-2), FrameLayout params, and a comment that describes "-1" as match parent, which should be reworded. Where the static import makes a plain ViewGroup import unused, I'll drop it. The zero-height, weight-1 params and the dp() sizes stay exactly as they are. This is behaviour-neutral, so there is nothing new for a test to pin down. A build plus a visual check of the series detail screen is enough, and a grep for leftover -1/-2 literals in layout params is worthwhile.